In the learned-words screen, three paths send to the wrong place. Un-skipping a word saves it but posts the change notice on the app's own word bus, not the shared default bus, so other screens may never refresh. Editing a word calls an entry point on the editing activity that doesn't match the edit launcher. Tapping an example is handled as a search-filter update when it should show that text's translation. Each action should reach its proper handler.

In the callback router, the learned-words branch clears skipLearn when showTitle is set. It then calls VocabRepository.updateReviewState(word, true) and posts a WordChangedEvent through WordEventBus.getInstance(). Listeners elsewhere probably subscribe on the library's default EventBus. I will post on EventBus.getDefault() and add its import. The comment about an unattached adapter still holds: the save and the post happen before the adapter check. Only the on-screen removal and count update are skipped. I still need to check that no subscriber is registered only on the old bus.

The default edit branch hands the fragment, the word and word.getVocabFolder() to SavingWordActivity. The launcher there is startForEdit, not startEdit, so I call that. The null-word guard stays, since editing needs both the word and its folder.

onQueryChanged falls through, for any unlisted type, to LearnedWordsFragment.applySearchQuery. For a learned-words fragment the string it gets is the text of a tapped example, not a filter. So the default should call LearnedWordsFragment.fetchTranslation, and the comment should say so. Type 5 still returns without acting, and the VocabularyFolderFragment.loadFolder branch is unchanged. A test should confirm three things: un-skipping a word delivers a WordChangedEvent to a default-bus subscriber even when the adapter is missing; the edit path opens the editor with the word's folder; and a query on the default type asks for a translation instead of filtering the list.